In the Amazon receipt listener, the second parameter of onReceiptsReceived is named innerMap. The name describes the container's shape and says nothing about what it holds, which makes the callback harder to read and maintain. It should get a name that says the map contains receipts.

AmazonReceiptListener implements AmazonStoreClient.ReceiptListener. In onReceiptsReceived it takes the Amazon user id and a Map<String, List<String>> called innerMap. For each entry it builds a JSONObject holding "amzUserId" and "receiptIds", the latter wrapping the entry's list in a JSONArray. The name innerMap is unclear. It reads like a leftover from some nesting, and a reader has to trace the loop to learn that the values are receipt ids. Renaming the parameter to receipts, and the single reference in the entrySet loop, makes the callback explain itself.

This is purely a rename of a parameter, so behaviour, the method signature's types, and the JSON keys stay the same. Java parameter names are not part of the interface contract, so the interface declaration and callers need no change, though the interface's own parameter name is worth a look for consistency. The only use is the loop, so nothing else in the method has to change. No new test is needed, and existing tests should pass unchanged.